The task-category adapter still talks to the shared common library through names that say nothing: it extends a base adapter called `a_2`, overrides a bind method `l`, and calls helpers such as `p`, `e_2.a` and `g_2.b`. It also reads the context through a field `a` and imports `ViewHolder` from the `holder` package. The library and its sibling adapters are moving to descriptive names and to the `viewholder` package, so this adapter has to follow or it stops compiling. The category cards must look and behave exactly as they do now.

The adapter binds one task category card. It computes `position` as the adapter position minus two, because the list carries two leading rows. It sets the title and an HTML count line, and toggles the fold state kept on the item. It then either inflates one `item_index_task` row per task, each 60 high, or a single `item_index_no_task` placeholder 180 high when the category has no tasks. A click on a task row goes to `openTaskItem`. That method switches on the task type: known types go to ARouter screens, and any other type opens the task's URL in a web view. None of that logic needs to change. The problem is that every call into the base class and the common utilities goes through names whose meaning is unclear: `a_2`, `l`, `p`, `a`, `e_2.a` and `g_2.b`.

The shared library is being renamed to readable names. The base recycler adapter becomes `BaseRecyclerAdapter` and its bind hook becomes `convert`. The inherited context field becomes `mContext`. The null-to-empty string helper becomes `nonNullText`. The empty-collection check becomes `CollectionUtils.isEmpty` and the dp conversion becomes `DensityUtils.dp2px`. `ViewHolder` now lives in the `viewholder` package, which `TaskItemAdapter` already imports. Because `convert` carries `@Override`, this class cannot keep the old names once the base class changes. The override would no longer match anything and the build would fail. So this is a required rename, not a cosmetic one.

I could add a thin local shim that maps old names to new ones, but that keeps the confusing names alive in one more place. Renaming every call site is cleaner. Every reference maps one to one, so the card's behaviour should not change. I keep the same arguments, including the minus-two offset, the 60 and 180 heights, the `null` parent on inflate, and the `TextUtils.isEmpty` guard in front of the task-type switch.

A few details need care while renaming. `DensityUtils.dp2px` is called here with int literals, while `TaskCategoryAdapter` passes `60.0F` and `180.0F`. I need to confirm the method takes a type that both forms fit, probably a float the int widens to. `nonNullText` must keep the old helper's contract of returning a non-null string. Otherwise the `+` concatenation in the reward text could print "null". The HTML count line must still pass the count through the same helper before formatting `total_task_number`.

The same renames hit `TaskCategoryAdapter`, `TaskItemAdapter` and `TaskFragment` in the same step. In `TaskFragment` the base fragment, the click listener type, the context and page fields, and `setOnItemClickListener` all pick up readable names too. Any other subclass of the library's adapter or fragment base classes also needs a look, because each one breaks the moment the base names change. That is probably a search across the project for the old imports.

Testing should pin down that nothing visible changes. The project must build with the renamed base class, and `convert` must actually be invoked as the bind method. A category with items must show one 60-high row per task. An empty category must show exactly one 180-high placeholder. The title and count line must render, with null fields showing as empty text rather than "null". The fold toggle must survive a rebind. A task with type "1522811535577636864" must still route to `TaskTK2Activity`, and an unknown type must open its `taskIndexUrl` in the web view.